Queries for the Inner Mongolia invoice types (prefixes 1150001 to 1150005) fail outright when certain query fields are sent empty. For example, a blank date, amount or check field such as "rq_qp=" throws instead of being passed on as an empty value. Those fields should come through as "". Separately, the result table read from fpcy_jg_lscx.jsp can come back changed: characters such as "+" or "&" in the page content do not survive the trip back into Java. Users need the checked result to match what the page shows.

The query string is split on "&" and each value is read by position with split("=")[1]. Java's split with the default limit drops trailing empty strings, so "rq_wp=" becomes a one-element array and index 1 throws. The code comment even states that an empty value throws. The same thing happens in every invoice-type branch. The result page is handled separately: it wraps the second table's innerHTML in encodeURI, and the callback decodes it. encodeURI leaves reserved characters such as "+", "&", "=" and "#" unescaped. The callback probably decodes with URLDecoder, as the sibling provinces do, which would turn a literal "+" in the table into a space.

For the parsing, I pass a limit of -1 to split so that trailing empty strings are kept and "a=" yields "" at index 1. I apply this to the dates, amounts, opening-check numbers and the check field in each branch. I leave the invoice code and number fields (fpdm, fphm, swjgfpdm, fphm_dep and the others) as they are in this pass; whether those should also accept blanks still needs a separate look. I also rewrite the positional-parsing comment so it says an empty value gives "". For the result, I switch to encodeURIComponent, which escapes every reserved character, so decoding returns the exact innerHTML. I also update the comment above that call.

Some edge cases stay as they are. A value that itself contains "=" is still cut at the first one, and the comment keeps saying so. A pair with no "=" at all still throws even with -1, because the array has only one element. Params are still read by position, so out-of-order pairs are still misassigned. The other province handlers share these same two patterns. HaiNan, SuZhouGS and XinJiang get the matching split and encodeURIComponent changes, and XinJiangDS gets the encodeURIComponent change. Any handler not yet converted probably needs the same treatment.

A test should pin down a few things. For 1150002, a URL with empty rq_qp and kjfsbh_qp should parse without throwing and produce empty strings. A 1150001 URL with an empty je_wp should do the same. A table containing "+", "&" and "%" should round-trip through the JavaScript encoding and the Java decode unchanged. A value containing "=" should still be truncated at the "=", as the comment documents.